Converting a page whose 版面图 has no 文件名 fails. Such pages should still convert, and the output should simply have no PageImage, just as pages without a PDF or CEB file already leave those out. Pages that do have an image should keep their PageImage width and height.

When the page's 大样 has no 文件名 for the attachment, addPageAttache returns null. The PDF and CEB callers check for that null and skip the element. The PageImage caller does not. It goes on to work out pageWidth, which defaults to "350", and the page height: it tries the 版面图 size first and falls back to 版面宽 or 版面高 only if that lookup throws. It then calls currNode.add for Width and Height. With a null currNode this probably throws, so the whole convert fails for a page that simply has no image.

I could make addPageAttache return an empty element instead of null. But PDF and CEB rely on null meaning "skip", so I will guard the PageImage block with a null check, the same way they do. The sizing and root.add go inside that guard. I will also correct the comment on addPageAttache so it says every caller skips a null.

A test should convert a page with no 版面图 and assert that convert succeeds and //Page/PageImage is absent. Another test should check that a page with an image still gets its PageImage Width and Height.